In WorkDayWriteActivity, the local Intent in the sender-picker click branch and the one in the submit-success handler are both named intent1, although neither has a sibling to be numbered against. Renaming them to plain intent makes both branches easier to read without changing behaviour.

In the iv_per case of the click handler, a local named intent1 is built with setClass for SelectSenderActivity and passed to startActivityForResult with REQUEST_FOR_INSTALL. After a successful submit, another intent1 opens a fresh WorkDayWriteActivity before finish(). The "1" suffix suggests there is an intent0 or intent2 nearby, which probably is not the case. I will rename both to intent in place and change nothing else.

Before renaming, I need to check for shadowing. If a field called intent exists, or if another case of the same switch already declares intent, the rename could hide the field or fail to compile, because case labels share one block scope. The success branch seems to sit inside a callback, so its scope probably stays separate, but both places still need a look. The request code, target classes and the finish() call stay as they are. Behaviour does not change, so a successful build is the main check. A manual pass should confirm that the picker still returns to onActivityResult and that submitting still reopens an empty form.